In the device search results list, the status icons on a row sometimes go missing or show up wrongly while scrolling. A row for a dimmable spotlight, a CO2/VOC sensor or a temperature/humidity sensor can come up with its second or third status slot blank, even though that device always has a value to show there. This happens because rows are reused for different device types. Every row should show exactly the status slots that belong to its own device type, whatever the row showed for a different device before.

The adapter reuses view holders across device types. Each status icon sits inside a parent LinearLayout, and the binding code sets the visibility of some of these parents, but not all of them. In the dim spotlight branch, the parents of slots 3 and 4 are made visible and slot 1 depends on `getOpenstate()==1`, but slot 2's parent is never touched. In the CO2/VOC branch only slots 4 (GONE) and 1 (VISIBLE) are set. The temperature/humidity/PM2.5 branch sets 4 and 1. The temperature/humidity branch sets 4 (GONE) and 1. Slots 2 and 3 in those sensor branches just keep whatever visibility the holder had. If another device type's binding probably hid slot 2 or 3 on that holder earlier, the reused row shows those slots blank. That explains the intermittent, scroll-dependent behaviour.

The fix I want is for every branch to set the visibility of every slot it uses, in the same pattern the code already follows for slots 1 and 4. So I make slot 2's parent visible in the spotlight branch, and slots 2 and 3 visible in each of the three sensor branches. I could reset all four parents to a default at the top of `onBindViewHolder`, but the branches already assign visibility slot by slot. Keeping each branch complete is more consistent and easier to read when you check one device type. A top-level reset would also be overwritten right away in most branches.

I still need to look at any other branches in the method that hide slots 2 or 3. They are the likely source of the stale state, and they should state their own visibility explicitly too. The existing `View.GONE` for slot 4 in the CO2/VOC and temperature/humidity branches stays, as does the conditional on slot 1 for the spotlight. This change only fills in the slots that were left unassigned. The casts to LinearLayout stay as they are, in line with the existing calls.

A test should bind a holder as a device type that hides slots 2 or 3, then rebind the same holder as a spotlight, CO2/VOC sensor or temperature/humidity sensor. It should then check that the parents of slots 2 and 3 are VISIBLE and that slot 4 follows that type's rule. It should also check the spotlight's slot 1 for both open states.